The contact-URI extra key is written as the raw string "contact_uri" in several places: migration, the contact picker in the settings screen, and the dock view that reads it back. A typo in any one of these would quietly break contact launchers. The key should be defined once and shared by every writer and reader. Service command names such as "reload_settings" have the same problem.

Right now Migration builds the intent for a migrated contact launcher with putExtra("contact_uri", launcher.getPackageName()), because the stored package name holds the contact URI. MainActivity writes the same literal when a contact is picked. DockView checks hasExtra("contact_uri") and reads it with getStringExtra before dialing or opening the contact. Nothing ties these strings together. I'll put a public constant on ContactActivity, since that is the contact launcher type, and reference it everywhere. DockService commands get the same treatment with COMMAND_RELOAD_SETTINGS and COMMAND_PERSISTENCE_CHANGE.

The constant's value has to stay exactly "contact_uri". Launchers already saved in the database carry that key in their serialized intents, and those must keep working, so only the reference changes. In Migration this means a new import and updating the explanatory comment. A test should migrate a contact launcher and check that DockView's lookup finds the URI under the shared key.